Before printing, the RFID check can leave a loading indicator spinning forever. This happens when no ribbon is loaded, when the cover is open, when the anti-fake lookup fails, when the response has no usable result, or when the request errors. The user has to kill the screen to recover. Every exit from the check should close the loading indicator before the user sees why printing did not continue.

encodeAndCheckRfid appears to run while a loading dialog is up, which the caller probably shows. Only the success path hands off to handleAntiFakeResult, and that path presumably dismisses the dialog later or moves on to printing. Every other exit just returns or shows a toast. These exits are the ribbon-status check (getRibbonRfidStatus() == 0), the cover check (getCoverStatus() != 1), the onFail callback, the empty error lambda and the branch where the response check fails with no else. So the spinner stays on screen and hides the toast message.

I will call activity.dismissLoading() on each of these exits and leave the success branch alone. The handler there still owns the dialog, and dismissing it early would flash the UI off before printing continues. I could move the dismiss into onComplete, but that also fires on success, so I keep it per branch. The dismiss goes before each toast so the message is visible. I should check that dismissLoading is safe to call when no dialog is showing. A test should drive each failure path, no ribbon, open cover, onFail, an unusable response and a network error, and assert the loading dialog closes. On success it should stay open until handleAntiFakeResult takes over.